The click listener that serves the task, statistics, overlay and date-picker screens is hard to read. Almost every branch copies the cast object or an intermediate value into one or more extra local names (host, holder, sheetOwner, taskForm, hostFragment and so on). One branch even carries an unused label. A reader must trace several names back to the same object before seeing what a click does. The wanted result is the same click behaviour in every branch, written so each branch refers directly to the object it works on. The sibling click listeners should get the same cleanup.

Each branch of the `when` on the type in this listener casts `obj` to a concrete class: a fragment, the overlay controller or a dialog. In every branch except the task-add one, it then immediately copies that reference into one or two more locals. The weekly chart branch is the worst case. `fragment`, `holder` and `sheetOwner` are one object, `mainCalendar` and `weekCalendar` are one calendar, `nextWeekCalendar` and `weekBuffer` are one calendar, and `now` and `timeNow` are one calendar too. The branch advances "the week calendar" and then reads "sheetOwner.mainCalendar". Only by following the aliases do you see that it reads back the calendar it just moved. None of these copies does any work. They are plain `val` references, not clones.

I'll collapse every alias onto the name it came from. Each branch keeps only the typed `fragment`, `controller` or variable at the point of the cast, and every later use points at it. Where a value is copied with no transformation, such as `packageBundle`, `directionId`, `aString`/`sanitizedNote`/`htmlTaskNote`, `result`/`task2` and `shouldHideNext`, I use the original value directly. I'm choosing pure renaming over restructuring the branches into separate handlers, because the goal is readability with zero behavioural risk. Splitting the class would also touch the places that construct it with a type code, and that is a bigger change than this one needs.

A few spots need care. In the date-picker branch, an outer `destination` holds the current nav destination. Inside `taskForm.run`, a second `destination` shadows it with the action id. After the cleanup the outer one is simply `currentDestination`, so the shadowing goes away and the `atCalendar` check still compares the current destination's id against `datePickerNewFragment`. That branch also has a `session@` label in front of the `run` call that nothing returns to. I'll drop it. In the task-add branch, the non-null binding is currently called `bundle`, which is misleading. I'll name it `binding`. `existingTaskName` is just `taskName`, so the predicate uses `taskName` directly. The predicate still reads `taskName.length > 0 || taskName != ""`. I'm not touching its redundancy or the `orEmpty()` calls here, because this is a naming pass.

In the chart branch, `mainCalendar` is the fragment's own calendar object. So calling `add` on it still moves the fragment's shown week, exactly as `weekCalendar.add` did. The probe calendar is still a fresh `Calendar.getInstance()` seeded from `fragment.mainCalendar.time`. The next button is still only set to GONE when the following week starts after now, and nothing in this branch makes it visible again. In the repeat-end branch, every `hostFragment` becomes `fragment`. The time is still forced to 23:59. The copy still clears `repeatEndCount`, and `dismiss()` still runs whether or not a repeat end exists.

The same alias pattern appears in the navigation listener and in the fragment-button listener. I'll apply the same cleanup there in the same pass, so the three listeners read consistently. Comments that explain intent stay. They describe behaviour, not the deleted names.

Since nothing should behave differently, tests should pin down current behaviour per branch. Tapping "next" on the statistics chart should advance `mainCalendar` by seven days, redraw and update the range text, and hide the next button only when a further week would start in the future. The date-picker tap should navigate to the set-reminder action only when the current destination is the date picker. The repeat-end confirm should store a date at 23:59 with a null count and always dismiss. The task-add tap should add the task when the name is non-empty and show the validation message otherwise. The free-trial branch should do nothing when no back stack entry exists for that destination.